In AreaOverlay, the value passed as the third argument to the calculation listener sits in a local called "length". It is actually the raw polygon area from MapAlgorithm.area, so the name misleads anyone reading or maintaining the area calculation. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds a coordinate array from originList. When a polygon can be formed, it computes MapAlgorithm.area(poly) and stores that in a double named length. It derives area as that value times 0.0015 and hands perimeter, area and length to mListener.calculationResultsChanged. The inline comment already says the third argument is the raw area result and the second is the scaled one, so the name length contradicts the comment. It also invites confusion with perimeter. I am renaming the local to squareMeters and updating every place that uses it: the declaration, the assignment, the scaling expression and the listener call.

This is purely a rename, so the arithmetic, the 0.0015 factor and the order of the listener arguments stay exactly the same. When no polygon is built, the value still defaults to 0. The listener interface's parameter name probably deserves the same clarity, and that still needs a look. A test should confirm that an input whose MapAlgorithm.area is 1000 still reports 1000 as the third argument and 1.5 as the second.